When a finished trip's pay details come back with no waiting cost (a null value), the fare calculation screen crashes instead of showing the fare. A missing waiting cost should display as "0" in the currency format, the same as a zero or empty value.

Right now FareCalculationFragment checks `payDetail.getWaiting_cost().equals("0")` before `TextUtils.isEmpty(...)`. A null waiting cost therefore hits `equals` on null and throws before the empty check can catch it. The existing comment even admits this, and the intent is clear from the else branch, since "0" and empty strings already fall through to showing "0". The smallest correct fix is to swap the operands so `TextUtils.isEmpty` runs first. It treats null as empty, so the `&&` short-circuits before `equals` is ever reached. I'd rather do that than add a separate null guard or write `"0".equals(...)`, because reordering keeps one readable condition and matches what the comment says should happen. I'll update the comment to say the empty check comes first.

Only the order changes, so non-empty values other than "0" still go through `Double.parseDouble` and are formatted exactly as before. The test should take an ended trip's payload and set `trip_pay_details.waiting_cost` to JSON null. It then opens PaymentTypeActivity with that payload and asserts that `tv_waitingTimeCost` shows the currency string formatted with "0". That pins down the null case, which used to throw.